Block type codes are passed around as bare integers. The OMAP4 type-A DPLL block passes 17 to its superclass, other block classes do the same with their own numbers, and the factory in ClockTree compares against those numbers. This is hard to read and easy to get wrong. Each block type should be identified by a meaningful, shared name, so that constructors and the factory refer to the same definition.

Right now every constructor of Block_DPLL_OMAP4_TYPEA calls super with the literal 17. That covers the name-only form, the name-plus-location form, and the form that also takes explicit input and output counts. ClockTree decides which block to build by checking `_type == 17`, so the two places are tied together only by matching the same magic number. The sibling classes work the same way: Block_DPLL uses 3, Block_ADPLLLJ uses 16, and Block_DPLL_OMAP4_TYPEB uses 18. I want named constants on Block, one per type, and every call site should refer to them. I'm putting the constants on Block rather than in each subclass because ClockTree and all the subclasses already depend on Block.

Each constant has to keep the exact value of the literal it replaces. Saved trees and any other code that still compares raw integers would break if a value shifted. So Block.DPLL_OMAP4_TYPEAtype must still be 17. For this file, that means swapping the literal in all three constructors and leaving the input and output setup untouched. A test should build each block type through the ClockTree factory, check that the right subclass comes back, and check that its type still equals the old number.